On the cartoon detail screen, deleting a comment removes the wrong entry, or the wrong view, from the comment list. Also, refusing the recording permission still drops the user into dubbing mode. Deleting should remove exactly the deleted comment, and dubbing should start only once recording permission is granted.

In onEventMainThread(DeleteLogEvent), the loop walks projectCommentList but tests event.isMe(mPcid), a field that does not depend on the current item. So if that matches at all, it matches on the first iteration, and the first comment is dropped rather than the deleted one. It then calls removeView(commentView), some field view that probably has nothing to do with the matched row. I want to compare each item's own id with data.getPcId(), and remove the child at the same index with removeViewAt(i). That relies on commentContainer's children being in the same order as projectCommentList with no extra children, which I should check. Breaking right after the removal keeps the index valid.

In the permission result, the record-audio branch shows the "录音权限被禁止" toast and then calls switchTo(STATE_DUBBING) anyway. I want switchTo to run only in a granted else branch. A test should cover deleting a middle comment, and a denied or empty grantResults leaving the state as it was.